When an approval reply fails to send, `sendApprovalReply` never returns. The caller hangs instead of getting a failure it can handle. Separately, a log with no `sa` throws an exception, even though callers expect a failed `Result`. Both cases should come back as a failed `Result<TransactionStatus>` so callers can report the error and move on.

Right now `sendApprovalReply` wraps the callback in `suspendCoroutine` and resumes the continuation only when `success` is true. On a failed send nothing resumes it, so the coroutine stays suspended indefinitely. The comment above the call even records that. In the null-`sa` branch it calls `resumeWithException`, which makes `suspendCoroutine` throw. That contradicts the comment there saying the case is returned as a failed `Result`. The function's signature promises a `Result`, so both failure paths should produce one rather than hang or throw.

I'll add an `else` to the success check that resumes with `Result.failure` carrying a "Transaction reply failed" throwable. I'll also change the null-`sa` branch to `cont.resume(Result.failure(...))`. After that, `resumeWithException` is unused and its import goes. I'm choosing failed Results over making the failed-send path throw as well, because callers then get one uniform contract. I'll update the top comment to match.

I should check that the callback fires exactly once per call, since a second resume would throw. Tests should cover three cases: a failed send returns a failure instead of timing out, a null log returns a failure without throwing, and a successful send still maps to the right status.